The shared caches in AppData have names that don't say what they hold. AppData.fonts holds the featured list that EditorDataLoader.loadFeaturedList fills, and other caches are just as vague. Rename these caches so each name matches the loader that fills it. This should make the title-font grid and the other setting grids easier to follow, with no change in behaviour.

Right now SettingTitleFontFragment checks whether AppData.fonts is empty. If it is, it starts EditorDataLoader.loadFeaturedList. Otherwise it calls loadData, which puts a default TextFont and a TextFont(1) ahead of the cached entries. The handler rebuilds the grid on message 5001 only if the cache is non-empty. The problem is that the field name and the loader method don't match. A reader has to work out that "fonts" is the featured list. The same mismatch exists for videos vs loadHotSubtitles, gifs vs loadMotionBackgrounds, and handrawBackgrounds vs loadHandPaintedBackgrounds.

I am renaming the AppData fields to follow the loader vocabulary rather than renaming the loader methods, because the loader names already describe the content. In this file the work is mechanical: the empty check, the addAll in loadData, the 5001 guard, and the class-level and inline comments that mention the list. The two fixed leading entries and the position offset stay as they are. Every other reader of these AppData fields has to change in the same step, since a missed one won't compile. That includes SettingFontFragment, the video, gif, image and handrawn fragments, and the colour lists in SubtitleEditActivity. The EditorDataLoader side still needs a look. There is no logic to test; a clean build and a quick check that the grids still fill are enough.